The mobile trip finance board plugin uses placeholder local names that say nothing about their contents. The segment metadata maps are called items1 and itemsMob. In setSegmentOptionList, the two tabs are segmentOption and segmentOption1. A reader has to trace each call to find out which variable is the "商旅出行" tab and which is the "热门航线" tab. The names should describe their contents so the code is easier to read and review. Behaviour has to stay exactly as it is: same keys, titles, tab order and control metadata updates.

At the end of the segment setup, the method builds two HashMaps, each holding a single "segmentOptions" entry. One holds meta and the other holds metaMob. They are passed to getView().updateControlMetadata for "segmentbox" and "segmentbox_mob". In setSegmentOptionList, the method creates two SegmentOption objects and gives each a key and a localized title from ResManager.loadKDString. It adds the travel tab (TripBoard_16) first and the popular-routes tab (TripBoard_17) second. The names items1, segmentOption and segmentOption1 only count instances and say nothing about what each one is. That is the whole problem here.

I will rename the maps to segmentItems and segmentItemsMob, so they match the controls they feed. I will rename the options to travelOption and popularOption, after travelKey and popularKey. I am deliberately not turning the two near-identical option blocks into a helper or a loop. That would be a structural change, and this is meant to be a naming cleanup like the one in the related handlers, where names such as newParam1, paramR5 and params1 become descriptive. Every rename is local to its method, so nothing outside the method is affected. The add order stays travel first, then popular, and the resource keys, the "fi-er-business" project and the control ids stay untouched.

There is no edge case to handle, because no logic changes. Probably the only check needed is that the class still compiles and that nothing else shadows the new names within those methods. A test, if one exists, would pin down the following: setSegmentOptionList still appends exactly two options, in travel-then-popular order, with the given keys; and both segment boxes still receive a map whose only key is "segmentOptions".